The episode list adapter is built on an adapter base class and Glide calls with unclear short names (f1.y_2, a(), e(), f(), b_2.e(...).m(...).w(...)) instead of the standard AndroidX RecyclerView and Glide APIs. That makes it hard to read, and it breaks as soon as the project moves to the normal libraries. The same is true of the other list adapters. The episode adapter should use the standard RecyclerView adapter contract and the public Glide API. Episode cards, their thumbnails and placeholders, and the start-episode highlight taken from DetailsActivity should all behave as they do now.

Today EpisodeAdapter extends f1.y_2. It overrides a() for the count, e(f1.x0_2, int) for binding and f(ViewGroup) for creating holders. The cover and thumbnail images load through com.bumptech.glide.b_2.e(...), with m(...) for the URL, j(...) for the placeholder and w(...) for the target view, plus a cast to m_2 for the thumbnail request. It is unclear what those names map to from the names alone. Their shape matches count, bind, create, load, placeholder and into, so that is how I read them. The highlight logic casts context to DetailsActivity and reads its startOffset field.

The cause is that the adapter depends on these unclear classes instead of the libraries the project uses. The other adapters (CommentGridAdapter, DetailCardAdapter, MixedListAdapter) are moving to RecyclerView.Adapter in the same pass. So I make EpisodeAdapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The image code becomes Glide.with(MyAppClass.k).load(...).into(...). The thumbnail becomes a RequestBuilder<Drawable> with placeholder(R.drawable.poster_placeholder). I could put a thin shim class in place of f1.y_2, but that keeps the unclear layer alive. I could also make the adapter generic over EpisodeHolder, but the raw RecyclerView.Adapter keeps the existing cast in binding unchanged and matches what the sibling adapters do. Every card has the same layout, so the new viewType parameter is ignored.

On the activity side, the start episode now comes from DetailsActivity.currentId instead of startOffset. That probably follows the activity's field being renamed alongside this work, and I still need to confirm the field exists there with an int type. The comparison stays the same. A value of 0 means no start episode. Otherwise String.valueOf(currentId) is compared with model.getid() using equalsIgnoreCase, so 17 highlights the episode whose id is "17". EpisodeHolder must extend RecyclerView.ViewHolder or the override signatures will not line up, and that also needs checking. Any caller that used a(), e() or f() directly will have to switch to the standard names.

A test should pin down several things:
- getItemCount returns the episodes size.
- Binding sets the episode name.
- Binding loads the cover and the thumbnail, using poster_placeholder for the thumbnail.
- The highlight appears only when currentId is non-zero and matches the model id as text.
- With currentId at 0 no card is marked.
- onCreateViewHolder still assigns activity from the context, so that markInactive has it when binding runs.